The fragment-level component does not present itself through Hilt's own fragment interfaces, so Hilt cannot use it to get a fragment's view-model factory or treat it as the fragment component. It should be usable wherever Hilt expects its fragment component, alongside the matching activity, retained and application components, while the app's own interfaces keep working.

BaseFragmentComponent declares no members and only gathers interfaces. It currently implements three project-local types, vt.a.b, wt.i.c and yt.a, whose roles are unclear, next to the app's own interfaces such as e60.l0 and r60.f. Its doc comment says FragmentComponent declares no methods, so none of these interfaces may leave a method abstract. I want to replace the three with Hilt's FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint, GeneratedComponent and dagger.hilt.android.components.FragmentComponent, and leave the app interfaces as they are. The Hilt types bring abstract methods, getHiltInternalFactoryFactory and viewWithFragmentComponentBuilder, so the comment has to drop its claim that FragmentComponent declares no methods.

I put the implementations in FragmentComponent rather than in the base class, because only FragmentComponent holds activityComponent. The factory call delegates to activityComponent. I believe no view is an injection entry point, so the view builder throws, though I still need to confirm that. The activity, retained and application components, and TripleHolder as the fragment builder, change with this. A test should build a FragmentComponent through TripleHolder, check that it returns the activity's factory factory, and check that the view builder throws.